The red packet preloader depends on the generically named polaris response helper when it checks whether the invite-popup response succeeded. That helper is being renamed to a Polaris-specific name so it does not get mixed up with other response utilities. This caller has to keep compiling and keep behaving the same.

RedPacketPreloader builds a request URL with the common params and the key. It runs a GET through NetworkUtils.executeGet and parses the result into a JSONObject. It then asks the com.bytedance.polaris.utils response helper whether the call succeeded. Only on success does it read the "data" object and build an InvitePopupInfo from it. The helper is moving to PolarisResponseUtils. The name ResponseUtils is generic and probably collides or gets confused with similar classes elsewhere in the app. So this file's import and its single isSuccess call have to follow the rename.

I am not adding an alias or a wrapper around the old name. I just point the import and the call at PolarisResponseUtils, keeping the same isSuccess(JSONObject) signature, so the success check does not change. Every other caller of the old class needs the same update, which still needs a project-wide search. A test should check that a successful response still yields popup info and that a failed one is still ignored.